The sponsor carousel screen has two behaviours that no test covers. Each set row carries a share icon that should send the set's link, and the category tabs along the top should switch the list to that category's sets. Either could break unnoticed. I want a Robolectric test that seeds sets in several categories for one sponsor and checks two things. The share icon on a row should be visible and should fire a send intent whose text links to that row's set. There should be three tabs, Actor first, and picking a tab should show only that category's sets.

The existing carousel test seeds sets through a private `set` helper that always writes category "Actor". It opens `SponsorsCarouselActivity` with sponsor extras and reads the `set_name` text off each view holder. Its expected order is "[Acme, Paint the Sea, Paint a Sunset]", which tells me position 0 in the `viewpager` RecyclerView is a sponsor header and the set rows follow it. That test never looks at the share icon or the `tablayout` tabs, so neither behaviour is pinned down. No production code needs to change here. The gap is coverage.

To exercise the tabs I need sets in different categories. I plan to add an overload of `set` that takes a category, and keep the five-argument version delegating with "Actor". That leaves the existing test untouched. I also plan to write a "userid" field ("asha") on every seeded set. The row or the share link probably expects an owner on the set document, but I still need to check the adapter to be sure. Adding the field to the shared helper is harmless for the older test.

The new test seeds three Acme sets: Actor at week 10, Dancer at week 11, and Singer at week 12. It also writes a logged-in user into the "login" shared preferences, because sharing likely reads the current user. The first row after the header should be the most recent set, "s3". I infer that from the existing test's ordering, so if the sort turns out to be something other than newest week first, this expectation has to change. I will click that row's `share_icon` and assert that the next started activity is `ACTION_SEND`. I will then decode the extra text and assert it contains "templateid=s3". Decoding matters because the link may be URL-encoded, and a plain substring check could fail on escaped characters.

Finding a view holder under Robolectric is the fiddly part. The RecyclerView never gets a real layout pass, so `findViewHolderForAdapterPosition` can return null. I will write a small `row` helper that measures and lays out the list at a fixed 1080×1600 and scrolls to the position. It then measures and lays out again so the scrolled-to child is bound before I look it up. I also assert `isShown()` on the share icon, which catches the case where the icon exists but is hidden.

For the tabs, I will assert there are exactly three and that tab 0 is labelled "Actor". After selecting tab 1, I expect the adapter count to be exactly 1 and row 0 to read "Dance a Step". That count tells me the filtered view drops the sponsor header and lists only the Dancer set. Then I select tab 2 and expect "Sing a Song" at row 0. I idle the main looper after each selection, since the list probably refreshes through posted work or a Firestore callback.

One edge I am consciously not covering is re-selecting tab 0. The first tab is already selected when the activity starts, so selecting it again may not fire a listener. The initial unfiltered list is already covered by the share check, so I leave that case out rather than build an assertion on uncertain listener behaviour.